Two utility classes have misleading names. `PhoneUtils` only splits comma-separated image path strings, and `AppSettingsOpener` opens the system location settings page. Callers in the lost-and-found screens and the community selector read as if they did something else. Rename both so each name says what the class does, with no change in behaviour.

`PhoneUtils` has one documented job: split a comma-separated image address string into a list, dropping empty items and returning an empty list for null or an empty string. Nothing about phones. In this detail activity, `imagePaths` is filled from `PhoneUtils.splitToList(pathString)` when the string is non-empty, and the picture title is hidden otherwise. Renaming the class to `ImagePathUtils` makes that call read correctly. I am renaming rather than adding a new class next to the old one, because two names for the same splitter would only spread the confusion.

The rename touches every importer. In this file that means the import and the single call site. The list and "my" lost-and-found activities need the same two edits. `AppSettingsOpener` gets the matching treatment as `LocationSettingsOpener`, along with its use in `SelectCommunity`. A quick search for any remaining references is worthwhile. No logic moves, so the existing null and empty handling stays the same. A test should pin down that `splitToList` still drops empty entries and still returns an empty list for null and for an empty string.